InvitationListAdapter still extends the raw BaseQuickAdapter and takes Object in convert. The list should be typed to MyInvitationInfo, as the other adapters are being moved to typed adapters. The compiler should then check the item type instead of leaving it to an unchecked cast at bind time.

Right now InvitationListAdapter extends the raw BaseQuickAdapter, and its convert(BaseViewHolder, Object) casts every item to MyInvitationInfo. Because the type is raw, the compiler checks nothing. Whatever gets put into the list only fails when the row binds, as a ClassCastException. I'm bringing this class in line with the other adapters that are getting typed parameters, such as FollowAdapter and PostAdapter. The superclass becomes BaseQuickAdapter<MyInvitationInfo, BaseViewHolder>, and convert takes a MyInvitationInfo so that it overrides the generic method correctly.

I'm keeping the change to the signature only. The `info = (MyInvitationInfo) item` line is now a redundant cast, but it does no harm, and leaving it keeps the binding body the same. That includes the handling that collapses a null or empty profile. Code that creates this adapter or feeds it data probably needs a look, so that it passes a list of MyInvitationInfo rather than raw or Object lists. A test should check that binding a MyInvitationInfo row still sets the same views, and that an empty profile still collapses its line.